The vector arithmetic in the shooting stage uses unclear one-letter method names, and the same is true of several review-game and gallery worlds. Because of this, a reader cannot tell which calls copy a vector, which subtract or offset it, and which change it in place. The goal is to make these calls read as plain vector operations, while aim, arrow direction, cut-part angles and effect placement all behave exactly as they do now.

Today the drag check copies cursorPos with x() before measuring its distance to the last position, so cursorPos itself is not changed. The arrow's origin angle comes from updatedPos.F(nowPos).N(), and the two cut-part angles come from getPosition().F(e.getPosition()).N(). The "perfect/great/good" effect is placed with getCenter().L(100f, -150f). I read x() as a copy, F as an in-place subtract and L as an in-place add. I am mapping them to cpy(), sub() and add(), which names what each call does, including whether it mutates. The same renames are going into the sibling worlds, together with dst, camera.position and Color.BLACK. This is a rename only, so the values must stay exactly the same.

The risky part is mutation. sub() and add() change their receiver, just as the old calls did. updatedPos is changed in place, and so are the vectors returned by getPosition() and getCenter(). Whether those getters return fresh copies or live fields still needs a look, but that question is the same before and after the rename. I rename one call site at a time rather than sweeping everything. h() and N(), and the F that follows cpy() in the distance check, stay unchanged here. A test should pin down that the 10-unit drag threshold, the arrow angle, the part angles and the effect position all come out the same.